The binding adapter base class has changed so that callers now set the item presenter and item decorator as properties, not through setter calls. This fragment still calls the old setters and must move to the new style so the module compiles again.

ReadMatchChildFragment wires two adapters. On mAdapter it calls setItemPresenter with its own itemPresenter and setItemDecorator with the fragment itself. On mAnswerAdapter it passes an anonymous BindingViewAdapter.ItemDecorator object to setItemDecorator. The adapter API now exposes itemPresenter and itemDecorator as properties. Probably it was converted to Kotlin, or the Java setters were replaced. Either way the explicit setter calls in this file need updating to match. Inside the apply block, the unqualified name itemPresenter would resolve to the adapter's own property. That is why the right-hand side keeps the this@ReadMatchChildFragment qualifier, so it reads the fragment's presenter and not the adapter's.

The anonymous decorator's body stays as it is. Only the call wrapper becomes an assignment. Other users change the same way, for example OptionComponent and the ListenParagraph fragments. Where a class overrides onBind-style callbacks, payloads may need to become MutableList<Any>, as ListenParagraphAnalysisFragment does. I should check whether this fragment has such an override. A compile of the module, plus a check that option clicks still reach the presenter, is enough here.